The store paging use cases each hardcode the page size (20) and the placeholder flag (false) as bare literals. Tuning paging means hunting down every copy and risking drift between screens. All store paging should read these settings from one place so they stay consistent.

GetTopDealsUseCaseImpl passes a literal 20 as page size and false for placeholders into repository.getDeals. PagingCategoryDetailUseCaseImpl, PagingCollectionDetailUseCaseImpl and PagingShopSectionsUseCaseImpl do the same with their repository calls. The numbers carry no name, so a reader cannot tell what they mean. Changing paging behaviour means editing four files and hoping none is missed.

I'll point all four at shared values in a store-level Const object, PAGE_SIZE and ENABLE_PLACE_HOLDERS, and add the import in each file. I considered default parameters on the StoreRepository methods. Keeping the arguments explicit at the call sites avoids touching the repository signatures. The values stay 20 and false, so behaviour should not change. I still need to confirm that Const exists in co.aldarix.user.store, or create it, with those exact values. A test could check that each use case forwards a page size of 20 with placeholders disabled to a mocked repository.